The shared function constants in FunctionHolders are typed with opaque short names (ik.o_2, uk.l_2) for Kotlin's unit value and one-argument function type. That makes them hard to read and to match with Kotlin callers. They should use the real Kotlin types.

FunctionHolders exposes ALWAYS_TRUE, typed as l_2<Object, Boolean>, and IGNORE_TRIPLE, typed as q_2<Object, Object, Object, o_2>. These stand for a one-argument function and the unit value, but the names say nothing. Related classes like ReturnUnit, ReturnUnitTriple, ClearDBViewModel and OrderListViewModel are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in the same pass. So this file has to follow, or its declared types will no longer line up with the classes it holds. ReturnTrue probably needs a look too, to make sure it matches Function1.

I only rename types here. q_2 stays, since ReturnUnitTriple still implements it and its readable replacement has not been settled. Only its last type argument becomes Unit. The static block that touches Identity.INSTANCE is not changed. A compile-level check is the real test: ALWAYS_TRUE should be assignable to a Function1<Object, Boolean>, and IGNORE_TRIPLE.invoke should return Unit.INSTANCE.